Each web fragment names its page-loading dialog with a different numbered field: loadingDialog2, loadingDialog3, loadingDialog4. The numbers carry no meaning, and the web clients and tests must each remember which suffix goes with which fragment. Give the dialog one descriptive name across all three fragments.

WebMallFragment2 creates a cancelable LoadingDialog in onCreate, before super.onCreate, and keeps it in the package-visible field loadingDialog4. WebClientImpl shows it in onPageStarted when it is hidden and dismisses it in onPageFinished when it is showing. WebMallFragment (loadingDialog2, with MallWebViewClient) and WebViewFragment (loadingDialog3, with PageWebViewClient) follow the same pattern under different numbers. The suffixes only tell the copies apart, which is misleading. I'll rename the field pageLoadingDialog in all three fragments. I'll keep it a plain field that each client reaches into, not a shared accessor or base-class member, so this stays a pure rename with no behaviour change. While in WebMallFragment I'll also rename handler2 to payHandler.

Because the clients read the field directly, every reference has to change together, or compilation breaks. That means WebClientImpl, PageWebViewClient and MallWebViewClient, plus the isShowing assertions in WebMallFragmentTest and WebViewFragmentTest. The existing tests already pin the behaviour that matters: the dialog is showing after onPageStarted and hidden after onPageFinished. They just need the new name.